The Java-facing engagement and analytics code still uses opaque types `h9.d_2` and `e9.k_2` for suspend continuations and unit results. Java callers and the Kotlin implementations have to bridge these by hand. The suspend methods should use the standard Kotlin types so both sides interoperate directly.

Right now `flushEvents` takes an `h9.d_2` and forwards it to `EngagementManager.flushEngagements`. If the result is the coroutine-suspended marker, it passes that through. Otherwise it returns `e9.k_2.a`. On the Kotlin side, `EngagementManagerImpl` has to wrap two of its bodies in `suspend { … }.startCoroutineUninterceptedOrReturn(completion)`, and it wraps DAO calls in `awaitJava`. All of that exists only because the interfaces do not speak `Continuation` and `Unit`. Once `EngagementManager` and `EngagementStatsDao` declare `Continuation<? super …>` and `Unit`, the Kotlin code can use plain `suspend fun`s.

In this file I swap the imports, change the parameter to `Continuation<? super Unit>`, and return `Unit.INSTANCE`. The suspension check and the rule of dropping non-marker results stay the same, and the doc comment needs updating to match. The DAO impl, both interfaces and the manager impl change with it. Any other callers passing `h9.d_2` still need a check. A test should pin down two things: a suspending flush returns the marker unchanged, and a completed flush returns `Unit.INSTANCE`.